Sending a login code by email is broken against the reworked login view model. Its extension still calls the repository's old request method, reports through an `analytics` property that no longer exists, and writes a `channel` field the UI state no longer has. The email send should compile and behave as before. The in-flight request should also be tracked the way the phone send does it.

Today `onSendEmailCode` launches on `viewModelScope` and sets `isSendingCode`. It calls `authRepository.requestEmailCode(email, "login_email")` and logs success or failure through `analytics`. On success it moves the state to `AuthMethod.Otp` through `channel`, autofills the code from `mockCode` (or clears it), and starts the cooldown. The view model now takes an `AuthRepository` from the new package and exposes `analyticsTracker`. Its state is `AuthUiState`, reached as `_uiState`, and it uses `step` rather than `channel`. The phone send path is moving to `sendPhoneCode`, `analyticsTracker` and `step`, so I'm giving the email path the matching names: `sendEmailCode`, `analyticsTracker` and `step`. The behaviour stays as it is: purpose `login_email`, feature `email_login`, and clearing the code when no test code comes back, unlike the phone path, which keeps the typed code.

I'm also assigning the launched coroutine to `requestJob`, which the view model labels as the code send in progress, matching the phone send. Whatever cancels or checks `requestJob` still needs a look, to confirm it treats an email send the same as a phone send. Tests should cover three things. With a `mockCode` like "ab12 3456 78", the state moves to Otp with "345678". With no mock code, the code is cleared. A failure logs `code_send_fail` with the error's simple class name.